CallTimingTracker reads elapsed time through an indirection, AndroidWrappers.SystemClock, rather than the platform clock. Timing for profiling calls (start, finish, time since start) should read Android's monotonic elapsed-realtime clock directly. That removes this class's dependence on the wrapper and keeps timings on the same clock as the rest of the platform.

Three places in CallTimingTracker take a timestamp: beginCall sets startTime, finishCall sets endTime, and getTimeSinceStart subtracts startTime from the current value. All three go through AndroidWrappers.SystemClock.elapsedRealtime(). I want them to call android.os.SystemClock.elapsedRealtime() directly. elapsedRealtime is monotonic and keeps counting during deep sleep, so durations stay meaningful whatever the wall-clock time does. I use the fully qualified name so I don't have to touch imports, and so there's no clash if another SystemClock is in scope.

All three call sites have to change together. If one still used the wrapper, startTime and endTime could come from different clocks and the differences would be wrong. The state checks in finishCall stay untouched. I'm not changing other users of AndroidWrappers.SystemClock here; whether the wrapper is still needed elsewhere needs a separate look. A test should check that endTime is at least startTime, and that getTimeSinceStart is non-negative and grows between calls.